Each press of a hardware volume key while the volume dialog is open changes the call volume by two steps instead of one, because both pressing and releasing the key adjust it. One press should move the call volume by exactly one step.

The dialog's key handler catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Whenever mAudioManager is non-null, it calls adjustStreamVolume on STREAM_VOICE_CALL, lowering or raising it, and then updates the view. The handler never checks the event's action, so a single press delivers an ACTION_DOWN and then an ACTION_UP, and each one adjusts the volume. Holding the key down probably also sends repeated ACTION_DOWN events, and those should keep adjusting the volume as a held volume key normally does. I want the volume to change only on ACTION_DOWN. Adding that check next to the existing null test on mAudioManager is the smallest fix.

I leave both cases returning true so that the ACTION_UP event is still consumed and does not reach the system's own volume handling. The existing comment says key presses are consumed before onCreate, and that behaviour stays as it is. A test should pin down two things. First, a down event followed by an up event changes STREAM_VOICE_CALL by exactly one step in each direction. Second, both events are reported as handled.